Fragments across the app each use different names for the same lifecycle hooks of the shared base fragment: findViews, setListeners, loadContent, onLoad, onReload, onContentLoaded and others. This makes fragments hard to read and easy to get wrong. Every fragment should use one consistent set of hook names, with the base fragment importable from its common package.

EditAdditionalJobFieldsFragment imports BaseFragment from the base package. It overrides findViews to look up the container, profile fields and submit button, and setListeners to wire the submit click. Its loadContent calls populateFields and then signals completion through onContentLoaded. Other fragments give the same steps different names: onLoad in JobsListFragment and WorkforceFragment, onReload in SurveysFragment. The cause is naming drift around one base class. I'm taking the unified vocabulary that the base fragment is moving to: bindViews, setupListeners, loadData and finishLoading, with the class imported from the common package. Keeping per-fragment aliases would only keep the confusion alive.

This fragment needs only those four renames plus the import. Every @Override must still match a real base method, otherwise compilation fails, which is the main safeguard. Other subclasses, probably more than the ones I'm editing, have to move together. I'll check that populateFields still runs before finishLoading, and that the loading state ends after fields populate.